The Id3Frame mapper still depends on the project's own stream helpers (util.function.Function, stream.IntRange, stream.Stream, operator.FlatMapIterator). The rest of the codebase is moving to the com.annimon.stream library. This mapper should use it as well, so one stream implementation serves the whole app and the old helpers can be retired.

Right now Id3FrameMapper casts the item to Id3Tag. It builds an IntRange.of(0, tag.frames.length) and wraps a FlatMapIterator, fed range.size and a ByteArrayElementAccessor, inside a Stream together with range.indices. The comment says a tag with no frames yields an empty stream. The other mappers, such as ElementStreamMapper, and the helper classes are switching to com.annimon.stream at the same time. Leaving this one on the old types would keep those helper packages alive for a single caller.

I'll swap the imports to com.annimon.stream's Function, IntStream, Stream and operator.IntMapToObj. The range becomes IntStream.of(0, tag.frames.length), and IntMapToObj takes range.iterator() in place of range.size. I'm mirroring ElementStreamMapper exactly so the two stay consistent.

I'm unsure about two things, and both need a check. First, IntStream.of(a, b) may produce the two values a and b rather than the span between them; tintPopupMenu uses IntStream.range. Second, range.indices probably isn't a field on IntStream. A test should pin down that frames come out in array order, that only Id3Frame elements are kept, and that a frameless tag gives an empty stream.